When no REST host has been saved on the device, the app falls back to a built-in default dealer API address that uses plain HTTP. The V1 service, the V2 insurance and stock APIs, and the image and document uploads all depend on that default. Fresh installs, and any install without a saved host, therefore talk to the backend over HTTP instead of HTTPS. Those requests can fail or be refused wherever only HTTPS is expected. The built-in default should use HTTPS for all of these endpoints. A host that the user or configuration has explicitly saved should keep taking precedence.

Each lazy getter in ServiceUrls builds its StructuredUrl on first use and caches it in a static field. These are getWebServiceApiV1, getWebServiceApiV2, getWebServiceStockApiV2, getImageUpload and getDocImageUpload. The base comes from CommonUtils.getStringSharedPreference with the key "REST_HOST". A path suffix such as "gcloud/", "api/ins/v1/" or "api/stock/v1/" is appended, and the endpoint is passed separately ("service.php", "getup", and the two upload scripts). In every one of these getters the fallback literal starts with "http://". So whenever the preference is absent, every request goes out over plain HTTP. The backend and the platform's network policy probably expect HTTPS, so that is what needs to change.

The fix is to change the scheme of the fallback literal to https in each of the five getters. The path suffixes and endpoint names stay exactly as they are. The same literal repeats five times, so I could pull it into a single shared default. I'm keeping the edit to the scheme alone so the change stays narrow and easy to review. I should also check whether any other getters in this class, or other places in the project, hardcode the same HTTP default, so the app doesn't end up with a mix of schemes.

There are two edge cases. First, the stored preference still wins: devices that already saved an HTTP REST_HOST will keep using it, and this change does not migrate them. Second, the static fields cache the built URL. A process that has already built one keeps it until restart, which only matters in a running session or in tests that reuse the class. Tests should clear the cached fields and have no REST_HOST stored. They should then assert that each getter's base starts with "https://" and ends with its own path suffix, and that its endpoint is unchanged. A further test should store a custom host and confirm it still overrides the default.